When the native interstitial screen cannot prepare its randomly chosen title sound, it crashes instead of showing the ad. The screen should still display the ad, with its title and content, and simply play no sound. A missing sound should never cost an impression or crash the app.

In NativeInterstitialActivity, the screen picks a random index, sets the title image, and calls MediaPlayer.create for the matching title sound. MediaPlayer.create returns null when the sound cannot be prepared. The code starts playback through a safe call, but the elvis branch then throws a NullPointerException. So a failed prepare turns into a crash, as an existing comment already notes. The fix is to drop the throwing fallback and keep the safe call, so a null player just means silence. I should also check that anything later that uses mediaPlayer, such as release in teardown, is null-safe too. That is probably fine since the field is nullable, but it still needs a look.

For the test, I'll show the view with an ad titled "Build a tower" and use an empty callback. Then I'll take the started Intent and build the activity with Robolectric. Under Robolectric, the media player probably can't be prepared, so this path gets exercised. The test should pin down that tv_title shows the ad's title and that the activity is not finishing.